The player sends its "upload person data" status broadcasts (type 5, with an isSuccess flag, sent when a streaming URL is resolved or fails) as implicit intents, so they can go to any installed app rather than only our own. These reports are meant for our own app. They should stay inside it and reach our receiver reliably on current Android versions.

In AudioPlayerService, the URL-resolution callback builds an Intent for com.mivaro.ailabs.soundbox.action.ACTION_UPLOAD_PERSON_DATA in three places. It sends isSuccess false when the returned uri is empty, true after setPlayUrl and setMediaDataAndPrepare, and false again in OnError. Each intent has only an action, so it is implicit. Any app that matches the action can receive it. If our receiver is declared in the manifest, which still needs a look, newer Android versions probably don't deliver implicit broadcasts to it at all. PlayerManagerService and HeadsetPlayAudioCommandExecutor send the same action for types 1 to 4 and need the same fix, so all senders behave alike.

I'll call setPackage(getPackageName()) on each intent before sendBroadcast. Inside the anonymous callback this resolves to the enclosing Service. I'm not naming an explicit component because the action string stays the contract, and the receiver class doesn't have to be hard-coded in every sender. The extras and the conditions for sending stay as they are. A test should capture the broadcasts sent for the empty-uri, success and error paths. It should assert that each carries our package name, type 5, and the matching isSuccess value.